Panels that build their Swing widgets call `getLayer()` to reach the object that creates translucent panels, buttons, labels and image compositions. That name hides what the object is actually used for. The accessor's name should say that it supplies components, and every panel that builds its UI should use the clearer name consistently.

In this control bar, `addButtons` gets the translucent button area from `getLayer().createTranslucentPanel(...)`, and `createLinkButton` makes each link button with `getLayer().createButtonWithAction(link)`. The other `ImagePanel` subclasses, such as the seat, header, geolocation, popup and note menu panels, use the same accessor for labels, image buttons, toggles and colour boxes. The accessor is probably inherited from `ImagePanel`. Each call site only asks it to build widgets, so "layer" misdescribes it. I am renaming it to `getComponentFactory()` rather than keeping `getLayer()` as an alias, so that only one name stays in use.

The rename changes no behaviour. The bounds, the black colour with 0.0 alpha, the `CenteredFlowLayout` arguments and the listener wiring all stay exactly as they are. I need to update the definition in the base class and every caller together, and I should search for any remaining `getLayer()` uses the compiler would catch. A test only needs to confirm that the control bar still builds its buttons and that clicking one delivers the link key as the action command.